Some parameter names in the cast-operand rule base class are misleading. The factory method calls its RelNode argument `call`, as if it were a rule call. The shuttle constructor calls its cast checker `dataTypeFactory`. Rename both so readers are not misled, with no change in behavior.

In `createCastingOperandComparingExpressionVisitor`, the parameter is a `RelNode` but is named `call`. In a rule class, that name suggests a `RelOptRuleCall`, which it is not. The Javadoc already says it binds to "the given rel's cluster". The `CastingOperandComparingExpression` constructor takes a `SupportCastChecker` but names it `dataTypeFactory`. That is probably left over from an earlier signature, and it does not match the field it is assigned to. Renaming them to `rel` and `supportCastChecker` makes each name match its type and use.

This is a rename only. The types, the order of parameters, the `getRexBuilder()` lookup and the field assignment all stay the same, so callers need no change because Java does not bind arguments by name. I'll keep `this.` on the assignment, since the new parameter name shadows the field. No new test is needed. The existing rule tests are enough to confirm the behavior is unchanged.